The bookmark permission tests check only part of what they should. For an item a user may not change, they confirm that opening the edit form shows "You have no permission to change this item.", but not that submitting the save directly is refused and leaves the stored row alone. For top-level creation, they check the warning page for someone outside the responsible group, but not that a real create attempt fails. The check that Bob's top-level folder gets created also seems too weak to ever fail. I want the tests to prove these rules are enforced when data is saved.

Right now the team bookmark test has Bob save an edit and then checks the row at once: field01 joined with changed_from should read "Team docs Bob Baker". After that it only opens Carol's edit form and delete page and looks for the no-permission paragraph. Nothing sends Carol's NAS_UPDATE=Save with new field values. So a handler that checked rights when drawing the form but not when saving would still pass. I will have Carol submit a full save carrying field01=Mine and group_right=a, expect the same no-permission paragraph, and only then run the row check. If the row still reads "Team docs Bob Baker" after her attempt, that shows both that Bob's edit went through and that Carol's was refused.

For top-level creation the test checks Carol's warning page and the move-target list, then asserts that create for Bob is not empty. The create helper probably returns the new id as a string, and the text "null" when nothing was created. In that case isEmpty() is false even on failure, so the assertion can never fail. I need to confirm this in the helper before I lean on it. I will compare against "null" instead. I will also add a create by Carol for a top-level folder and expect exactly "null", so the group rule is checked on the save itself and not only on the form.

This is a test-only change. If the save handlers do not yet enforce these rules, the new assertions will fail and show it. What the test must pin down is the refusal message on a forged save, a stored row unchanged by that save, a refused top-level create, and an allowed top-level create for a member of the responsible group.